When find_declaration is given a symbol together with a context snippet, it can latch onto a longer identifier that merely starts with the symbol. With a snippet containing both loadAll() and load(), asking for load resolves to loadAll. It should resolve the exact name, so lookups land on the right declaration.

Today findSymbolInSnippet in DeclarationResolver finds the symbol in the snippet with a plain indexOf, and it does the same for the simple-name fallback and for the property names derived from accessors. A substring match takes the first occurrence. For load, that is inside loadAll, so the offset we resolve in the PSI lands on the wrong method call. The fix is a search for whole identifiers. It skips any match whose character before or after is a Java identifier part, and it keeps searching from the next position until a match has clean boundaries on both sides. Character.isJavaIdentifierPart covers letters, digits, underscores and dollar signs, so it probably serves Kotlin files as well. All three lookups in findSymbolInSnippet should use it so they stay consistent.

The test should use a snippet where the longer name comes first. For load it should expect line 5, method com.example.Store#load, and it should assert that loadAll does not appear in the output.